Building endpoint URLs is inconsistent across the app. Call sites import URL helpers from several packages, including net, app.utils and app.api, under different method names. SimilarSongsLoader still uses the old net package helper for the similar-songs and related-songs endpoints, both the account and anonymous variants. It should build its URLs the same way as the other screens that are being moved to the shared urls package. That leaves one place that decides how a base URL and a PHP endpoint name are joined.

SimilarSongsLoader has two branches. One is for similar songs, where it flips the dialog's ViewFlipper to child 1 first. The other is the default branch for related songs. Each branch picks an account_ or plain PHP endpoint based on MTApp.isSessionValid and builds the URL with net.UrlBuilder.build(new StringBuilder(), name). Dialogs and callbacks elsewhere are being moved to urls.UrlBuilder.buildUrl with the same StringBuilder-plus-endpoint shape, and this class is probably one of the last users of the old helper.

The fix is just a change of import plus buildUrl at the four call sites, with each endpoint string left as it is. I'm not adding a wrapper or keeping the old build name around, because the other call sites are being moved to buildUrl directly, and a second spelling would bring the inconsistency back. The request parameters still go through app.account3.ApiRequest.putAndEncode with "track_id"/"is_in", and SongsLoadCallback with JsonResponseParser(1) is unchanged, so only URL construction moves. Before removing the net package I still need to check whether anything else imports it. I should also confirm that buildUrl joins base and endpoint exactly as build did, since a change in separator would break all four endpoints. A test should check that, for each session state and branch, the built URL ends in the expected PHP name on the same base URL as before.